The form filter dialog pops up the line picker whenever the shared dictionary emits. That includes a cached dictionary handed to the observer as soon as the dialog subscribes, so the picker can open on its own without any tap. The line picker should open only after the user taps the line field and the dictionary that tap had to load arrives.

Today, tapping mTvLine either calls showLineDialog directly when commonViewModel.dictionary already has a value, or calls getDictionary and relies on the observer set up in subscribe. That observer calls showLineDialog on every emission. LiveData replays its current value to a new observer, so if another screen has already loaded the dictionary, simply opening this dialog shows the picker. Any later update to the dictionary would also reopen it.

I'll add a private flag that is set only in the branch where the tap requests the dictionary, next to the existing categoryLoadRequested. The observer will check the flag, return early if it is not set, and clear it before showing the dialog, so one request opens one picker. The cached path is unaffected, since the tap still shows the dialog directly when the value exists. The sibling filter fragments and dialogs get the same treatment. A test should pin down that subscribing with a cached dictionary opens nothing, and that a tap which triggers a load opens the picker once on arrival and not on later emissions.